The token popup and the upgrade popup are built only once, for whichever activity first shows them. When a later screen shows them, they still belong to that first activity. The current screen can then stay dimmed after the popup closes, and a finished activity is kept alive. Each screen that shows these popups should get popups that belong to it, so dismissing one restores that screen properly.

In `showTokenPopup`, `view_pop_token` is a static that is inflated and passed to `initTokenPop` only when it is null. The existing comment admits that the dismiss listener keeps the activity from that first call. `initUpGradePop` works the same way: `pop_upgrade` and `view_pop_upgrade` are created once and given to `initPop` with the first activity. Meanwhile `showTokenPopup` reads `activity.getWindow().getAttributes()` from the current activity on every call. So a second screen gets dimmed, but the dismiss listener probably resets the first screen's window, and the static view holds that first activity.

I plan to keep the caching but rebuild when the cached view's `getContext()` is not the calling activity. The view comes from `LayoutInflater.from(activity)`, so its context is probably that activity. Rebuilding on every call would also work, but it throws away reuse within one screen for no gain. In `initUpGradePop` the popup check has to read `view_pop_upgrade`'s context before the view is re-inflated, so both get replaced together. On the very first call `pop_upgrade == null` short-circuits, so the null view is never dereferenced. Texts and listeners there are already refreshed on every call, and I need to update the comments to match. A test should show each popup from activity A and then from B, check that dismissing in B restores B's window, and check that repeated calls from one activity reuse the same view.